Focus navigation in FocusManagerImpl decides which nodes can take focus with its own copy of the rule the screen renderer already uses: nodes carrying a "focusable" or "click" value. The two copies can drift apart. Focus movement should always use exactly the same set of focusable nodes as the renderer.

Right now moveFocus walks root.flatten into a fresh list. It keeps every node whose "focusable" or "click" value is non-null, and then bails out if that list is empty or the direction is neither 1 nor 2. ScreenRenderer has a private focusables(TreeNode) that, from the part I can see, applies the same filter over the same flatten. If someone changes what counts as focusable in one place and not the other, what the renderer highlights and where arrow keys go will disagree. I could pull the rule out into a new helper class, but the renderer's method already exists. Relaxing it from private to package-private works because both classes sit in the same package. Then moveFocus just calls it, and its ArrayList import becomes unused.

The empty-list and direction checks stay exactly as they are. I still need to confirm that focusables returns its found list unchanged with no extra filtering further down, or the set of targets would shift. A test should build a tree that mixes focusable, click-only and plain nodes. It should check that moveFocus visits the same nodes, in the same order, that ScreenRenderer.focusables returns, and that a tree with no focusable nodes still returns false.